CommonDictModel calls the cache provider through an unrelated caching package (KeyProvider, LoadingDialog, Reply). These types don't match the provider interface, which expects RxCache's dynamic key, evict flag and Reply wrapper. Dictionary lookups should be cached per type as before, and the code should compile again.

Right now the key-value dictionary request wraps the network observable and hands it to the cache provider. It passes a KeyProvider built from the type and a LoadingDialog(false). Then it maps a Reply from the caching package back to the plain list. CacheProviders.loadKeyValueList now declares DynamicKey and EvictDynamicKey parameters and returns an Observable of io.rx_cache2.Reply. So those arguments and the Reply in the mapping function no longer line up with it. A LoadingDialog also makes no sense as a cache argument. The fix is to import DynamicKey, EvictDynamicKey and Reply from io.rx_cache2, and to pass new DynamicKey(type) and new EvictDynamicKey(false). That keeps one cache entry per dictionary type and does not force a refresh.

I keep the Function mapping over Reply and only re-point its import. That way the getData extraction stays the same. The provider names its DynamicKey parameter dirtyType and its EvictDynamicKey parameter cacheKey, which reads oddly. The order still matches what I pass, though, so I leave the names alone. Other callers of loadJsonElement probably need the same switch and still need a look. A test should check that two different types are cached separately, and that a second call within the one-day LifeCache window is served from the cache.